The moments bottom sheet registers a load-state listener on its header adapter when the view is created, and nothing ever unregisters it. After the view is destroyed, that listener keeps driving the footer adapter and keeps the old view alive. It should be detached when the view goes away, so that reopening the sheet does not pile up stale listeners.

When the view is built, I create a lambda named `header`. It forwards the append state from each CombinedLoadStates to `footerAdapter.setLoadState` and is handed to `headerAdapter.addLoadStateListener`. In onDestroyView I clear the RecyclerView's adapter, but the listener stays on `headerAdapter`. The adapter probably outlives the view, since it is a fragment field. Each view recreation then adds another listener, and the old ones keep capturing the fragment and keep pushing states into the footer.

I will keep a reference to the lambda in a field at registration time. In onDestroyView, after the adapter clearing and before `super.onDestroyView()`, I remove it and null the field. A null check covers a teardown where registration never ran. Registering only once instead would not fit the view lifecycle, so a remove paired with each add is the cleaner fix. A test should recreate the view a few times and check that a single load-state update reaches the footer exactly once, and that nothing reaches it after destroy.